From the web page, calling sendEmail with only an address, or calling showKeyBoard or hideKeyBoard with no arguments, does nothing. The Kotlin defaults are ignored by the bridge. These calls should work from JavaScript with the optional arguments omitted.

In JavaScriptInterface, sendEmail(email, subject = "", text = "") and showKeyBoard/hideKeyBoard(view = webView) depend on Kotlin default parameters. Kotlin compiles each of these to a single JVM method with the full parameter list, plus a synthetic helper for the defaults. The WebView bridge sees only the JVM methods marked @JavascriptInterface. It probably matches a JavaScript call by name and argument count, so a call with fewer arguments finds no method. The keyboard methods are worse: a page cannot pass a View, so it can never call them as written.

I can add @JvmOverloads to these three functions. Kotlin then emits a JVM method for each shorter parameter list, and as far as I know the overloads keep the @JavascriptInterface annotation. Writing the overloads by hand would do the same with more code. The overloads that take a View are still exposed but cannot be used from JavaScript, which is harmless. A test should call sendEmail from the page with one, two and three arguments, and call showKeyBoard() and hideKeyBoard() with none, checking that each reaches the Kotlin code.